The list adapter and the main activity call the per-row second-line text `dese`, a name that says nothing about what it holds. Give it a clear name matching its role as the row subtitle, so readers understand the three parallel arrays. Behaviour stays unchanged.

The adapter `clt` takes titles (passed to the superclass), a String array named `dese`, and `imageid`. In `getView` it puts `getItem(position)` into R.id.title, `dese[position]` into R.id.line, and `imageid[position]` into R.id.image. `dese` is the second line shown under each title, and in MainActivity every entry is "biology notes". Its name is unclear. The doc comment there also refers to it by that name when it warns that the three arrays must stay parallel, 16 long and in the same order. I am renaming it `subtitles` in the adapter's field, its constructor parameter and its use in `getView`.

I am leaving the class name `clt` alone. Renaming a class touches more places, and this change is only about the array. The rename has to reach MainActivity's field, its doc comment, and the constructor call in onCreate. There is no logic change, so a test only needs to check that each row still shows its title, "biology notes" and its image at the same position.